Several fragment test classes each carry their own private copy of a helper that picks a spinner entry by its displayed label. The pending-GRN tests even borrow the copy from the gate entry test class. These copies can drift apart, and one test class depending on another is fragile. The label-picking helper should live once, alongside the other shared screen helpers, and every test should use that.

Right now MaterialIssueFragmentTest defines a private static choose(View, int, String). It finds the Spinner, walks its adapter comparing String.valueOf of each item to the label, calls MaterialScreens.select with the matching index, and throws an AssertionError saying the label is "not offered" if nothing matches. GeneralIssueFragmentTest, GeneralRecieveInfoFragmentTest and MaterialIssueProductionFragmentTest have the same body. GateEntryFragmentTest has a public version, and at least two tests in other packages import it statically from there. That is why GateEntryFragmentTest keeps it public.

I'll move the body unchanged into MaterialScreens as a public static helper next to select, click and count. Then each test statically imports MaterialScreens.choose. The cross-test imports get repointed at MaterialScreens, so no test class depends on another. Behaviour stays identical: same matching, same error message. In this file, once the local helper goes, the static import of select and the Spinner import are no longer used, so they go too. I should check that each other caller has no leftover Spinner use before dropping its import. GateEntryFragmentTest keeps its own count helper, which uses Spinner, so that import stays. The existing tests that call choose already cover it, so no new test is needed. They just need to compile and pass as before.